The jobs observer that feeds the available-jobs screens and the job assessment screen no longer fits the types the rest of the app now uses. Error results from `getErrorTitleAndDesc`, the list adapters, and the first-load transition helpers have all moved to new types. The observer still refers to the old ones, so it no longer lines up with its callers and collaborators.

The observer should work with the current types, and its behaviour must stay exactly the same:
- lists refresh in place,
- the first page animates in,
- error titles and descriptions still reach the error UI in the same order.

Today the observer handles several result kinds.

- **Highlight, popular and assessment lists:** it clears the activity's backing list, adds the new items, calls `notifyDataSetChanged` on the matching adapter, and toggles visibility and empty states. A comment there notes the list must be mutated in place because the adapter holds that same list.
- **Available-jobs list:** on the first load it builds an `androidx.transition.AutoTransition` via `AppUtils.createTransition` over the three recycler ids. It starts it with `TransitionManager.beginDelayedTransition` on `layoutContent`, then hands the list to a background thread. Later pages only hide the pagination spinner.
- **Errors, in every branch:** it reads `data.getErrorTitleAndDesc()` as a `kotlin.Pair`, casts `getFirst()` and `getSecond()` to `String`, and passes them to `showError`. In the project-detail branch it instead builds a fresh pair for `ProjectDetailErrorConsumer`.

The reason for the change is that the surrounding code has moved to different types.

- **Error pair:** in the camera-capture lambda, `CameraHelper.captureImage` now returns a `yo.h_2`, and its two components are read through the fields `v` and `w`. The error pair from `getErrorTitleAndDesc` is probably that same type now, so declaring the local as `kotlin.Pair` and calling `getFirst`/`getSecond` would no longer fit. I still need to confirm that return type.
- **Adapters:** they expose the full refresh as `d()`.
- **Transition:** `createTransition` yields a `j4.a_2`, and the delayed-transition entry point is `j4.u_2.a`. The names are unclear, so I'll check that `a` takes the container view and the transition in that order, and that `d()` really is the whole-dataset refresh and not something narrower.

I'm going to follow the pattern the other files already use. That means plain field reads `v` and `w` on the pair, and constructing `new yo.h_2(title, description)` for the project-detail consumer. Keeping `kotlin.Pair` locally and converting at each boundary would add copying and leave two pair types side by side in the same flow. `ProjectDetailErrorConsumer.accept` must accept the new pair type, so that signature needs a look too. The decision to rebuild a pair rather than forward the original stays as it is.

Several behaviours must survive unchanged:

- The null check on the error pair.
- The independent handling of data and error, so one result can both refresh a list and show an error.
- The `String` casts.
- The first-load-only transition, and the rule that the list handed to `AvailableJobsUpdater` is not mutated afterwards.
- The in-place `clear`/`addAll` on the backing lists, because replacing the field would detach it from the adapter.

Only the member names and types change. The ordering, title first and description second, has to be kept: if `v` and `w` were swapped, errors would render with title and body reversed, with no crash to flag it.

Beyond this file, the activities' adapter fields should probably be declared as the type exposing `d()`, and `AppUtils.createTransition` must already return the new transition type. Other files already use the new pair and lambda base types, and more files change alongside this one that I should keep in step with.

A test should pin down three things:

1. A result carrying both a list and an error pair updates the relevant list, refreshes its adapter once, and calls `showError` with the title then the description.
2. In the project-detail branch, the consumer receives a pair whose components equal the original title and description in order.
3. An error pair of null leads to no `showError` call.

A further check is that the transition begins only when `isFirstLoad` is set, and that later pages only hide `progressBarPaginationAvailableTaskBased`.